The recording screen's result handling and its module partner are hard to read. The else branch passes a bare 0 as the result code. The module uses an unclear request-code name and a misspelled folder variable. Clean these up so the intent is obvious, without changing behavior.

In QuPaiActivity.onActivityResult, a REQUEST_RECORD result that is RESULT_OK with non-null data is forwarded as RESULT_OK. Other recorder outcomes, except RESULT_OK with null data, which sets no result, go through a branch that sets RESULT_CANCELED with the data. Any other request code calls setResult(0, data), and the comment explains that 0 is also RESULT_CANCELED. That is true, since RESULT_CANCELED is 0, but a reader has to know the constant's value. I'll pass RESULT_CANCELED by name and reword the comment to say the branch also returns RESULT_CANCELED. The returned value stays the same. The screen still always finishes.

Alongside this, in QuPaiModule I rename ACTIVITY_REQUEST_CODE_A to RECORD_REQUEST_CODE, keeping its value of 100. I also rename dirFilte to videoDir in the constructor and in onActivityResult. The rename has to reach startActivityForResult, the request-code check, and QuPaiModuleTest, which calls onActivityResult with the constant. The existing test assertions should keep passing unchanged, because the behavior is untouched.